The payment activities have small readability problems. In the supported-bank list screen, the button that takes the user back is stored in a field called `userButton`, which hides what the button does. The restore-time check copies `CPGlobaInfo.transType` into a throwaway local. The loop that builds the list rows casts and fetches the current bank item a second time when it already holds it. I want this tidied so the code says what it means, with no change in behaviour.

In SustainBankList the back-navigation button is held in `userButton`. The name comes from the layout id "user", but the trailing comment marks it as the return button (返回按钮). I'm renaming the field to `backButton` and keeping the lookup by the same "user" id, so the view binding and the `setOnClickListener(this)` wiring stay as they are. The onClick handler is in the same file and probably compares against this field, so I need to check it and rename that reference as well. If I miss it, the build breaks rather than misbehaving quietly. In onCreate the restore path assigns `CPGlobaInfo.transType` to `payMessage` only to test it with `"".equals(...)`. I'm inlining that. The check stays null-safe because the literal is still the receiver. HelpMain, SubmitSujestion and ResultInfo have the same block, and I'm changing them the same way so they read alike.

In the adapter-building loop, `item` is already `(KeyValue) bankItems.get(i)`, yet the "icon" entry casts and fetches a second time. Using `item.getName()` gives the same value. The debit-flag branch already uses `item`, so both keys now come from the one reference. None of this changes behaviour, so I don't need a new test. A quick check that the list still shows names and "goto" icons, and that the back button still works after recreation, is enough.